The project's packages have been reorganized. TalkBallApplication now lives in the root package, the HTTP client classes are under net, and several helpers have moved from util to utils under new names. SquareFragment still imports the old locations, so it no longer compiles. It needs to point at the new classes so the square feed builds and keeps its list divider and refresh behaviour.

SquareFragment imports TalkBallApplication from base, ApiCallback and ApiClient from http, and ToastUtils and ViewUtils from util. In onCreateView-style setup it calls ViewUtils.setListViewDivider on the refreshable ListView after attaching the ImageCacheAdapter. In the reorganized layout, which the sibling activities and fragments are already being moved onto, those classes live in com.lanrevia.talkball, net and utils. The divider helper is now ListViewUtils.setListDivider. NetworkUtil and ScreenObserver probably stay in util; other files still import NetworkUtil from there.

I'm only retargeting imports and renaming the one divider call rather than adding shims in the old packages. Keeping two copies of the same classes would let the package split drift back in. I still need to check that ListViewUtils.setListDivider takes a ListView and applies the same divider as before. I also need to check that ToastUtils and ApiClient in their new homes keep the method signatures this fragment uses further down. There is no logic change to unit-test here, so the real check is that the module compiles. After that, the square list should show its dividers, and pull-to-refresh and load-more should still work.